The two-factor repository calls RxJava operators through short, cryptic names such as J, v and b0. It also relies on a cache and a mapper method whose names may no longer match the current cache and mapper APIs. The code is hard to read and may not compile against them. The question-pool fetch and the resend-code call should read as plain RxJava with the same behaviour: map the result, cache it, and expose it as an Observable.

Right now fetchRegistrationQuestionPool takes the Single from getTwoFaRegistrationQuestionPool. It runs J(QuestionPoolMapper) and then v(questionPoolCache.put(cacheKey)). Judging by their arguments, these are probably a map step and a side-effect step that stores the value. resendSecureCode calls b0() before subscribeOn, which probably converts the Single to an Observable. These names are unclear and not what the library exposes, so I am replacing them with map, doOnSuccess and toObservable. The mapper's toModel call becomes transform, and the cache's put(cacheKey) becomes valuePutter(cacheKey). I still need to check that TwoFaQuestionPoolMapper and the cache type actually provide those under the new names, and update them where they don't.

I use doOnSuccess rather than a subscribe-style callback because caching should stay a side effect inside the chain, with the value still flowing downstream. The ordering matters: mapping happens before caching, so the cached value is the TwoFaQuestionPool model, not the DTO. A test should check three things. A fetched pool is mapped and stored under cacheKey. An error does not write to the cache. resendSecureCode still emits the SecureCodeDto on the io scheduler.